This class is cluttered: the license path lookup creates a URL decoder object that is never used, which draws compiler warnings. Two key-handling helpers also have names that don't say what they do. Clean these up so the code is easier to maintain, with no change in behavior.

The method that finds the license path builds a `java.net.URLDecoder` instance named `decoder`, and nothing appears to read it. `URLDecoder` only offers static methods, so making an instance does nothing useful and only produces warnings. Sibling license checkers in other packages need the same cleanup. In one of them the instance is actually used for `decode`, so I switch that call to the static form. In the others I drop unused imports and fields. Here, removing the local is enough. The `Class` lookup of the installer and the path logic after it stay as they are.

The helpers `fillKeyA` and `transformKey` get clearer names. They are called from the two key-building branches, each gated on `tryUnhide != 0`, and from the code that reads the `"@"` registry value. Their definitions elsewhere in the class need the same rename, and I still need to check for any other callers. This is a pure rename: the arguments (`'J'`, `'V'`, and offset 0) and the call order stay exactly the same. A test should confirm that the license path is still found and that each key-handling step gives the same result as before.